The owned-subjects screen no longer builds against the reorganised data layer. The repository and the Subject entity now live in the data package rather than db. Subjects identify themselves by a plain id and report ownership as being unlocked. The repository hands out the owned list through a method, and the adapter takes its click listener as a property. The screen should keep its current behaviour on top of the new layer: it lists owned subjects, opens the tapped one, and refreshes a single row or the whole list. Until that happens, the app cannot ship.

Today the owned fragment loads its list from PaletteRepository().ownedSubjects, both when the field is first set and again in resetAll. It identifies a clicked or updated subject through subjectId. updateSubject only touches the list when subject.isOwned is true. The adapter listener is wired through setOnItemClickListener. Every one of these but the listener wiring points at the old db package and the old entity shape. The sibling fragments, CategoryFragment and WorksFragment, are moving to the new names too. This fragment has to follow or the module will not compile.

I want a mechanical port, not a redesign. The fragment's contract stays as it is. The adapter holds the same OptList instance, so resetAll still clears and refills it in place rather than replacing it. A click still goes through list.opt, so a stale position yields null and does nothing. updateSubject still swaps a matching entry and calls notifyItemChanged at that index. I switch the imports to the data package and call getOwnedSubjects() in both places where the list is filled. I compare on id and assign onItemClickListener as a property, the same way the other fragments now do.

The only line that carries meaning beyond renaming is the ownership test. I am replacing isOwned with isUnlocked. In CategoryFragment the old check on unlocked-or-purchased becomes a check on isUnlocked alone. That probably means the new entity folds purchase into the unlocked flag. I should still confirm this in the entity. It also needs to match whatever filter getOwnedSubjects applies, so that updateSubject never adds a subject the repository would leave out of the list, or the reverse. The rest of updateSubject, with its early return and the empty-state handling, stays unchanged.

A test should check several things. First, the list after creation and after resetAll matches what the repository reports as owned. Second, an update for an unlocked subject whose id is already in the list replaces that row in place. Third, an update for a subject that is not unlocked leaves the list untouched. Finally, a click at a position outside the list starts nothing. I also need to check the remaining callers of ownedSubjects, subjectId and isOwned elsewhere in the project, since those names presumably no longer exist.